GifActivity, like several other classes, still casts values that already carry the right type. One is the `(String)` on `SharedPreferencesUtils.getSharedPreferences` results. These leftover casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In GifActivity, the `token` field and the `sid` local in `setSplash` are filled from `SharedPreferencesUtils.getSharedPreferences`, and each call is wrapped in a `(String)` cast. The compiler would accept the code without the casts only if that helper now returns a type inferred from the target, probably a generic or String-typed signature. That needs confirming at the helper's declaration before I drop anything. If it still returned Object, removing the cast would stop compilation rather than change behaviour. Since both call sites assign straight to String, inference covers both the two-argument and the default-value overload.

The same cleanup applies elsewhere. The iterator in PersonalNewBattleAdapter is already typed, so its `Map.Entry` cast is redundant. `getList("list", TeamMatch.class)` in PersonTeamCreateBattleActivity already yields TeamMatch elements. A build with no new warnings and unchanged stored-token and splash-id reads is the check that matters. No runtime test changes.